When a lamp "respire" task runs and none of the requested lamps match the local lamp list, the task never finishes. It waits until the thread is interrupted and never reports a result. It should finish right away in that case and report an empty failure list, so callers get a result instead of hanging.

Right now the looper thread is only initialised when localMac has at least one entry. Completion is signalled through onCompleted(List), which sets timeoutTitle and, presumably, isStop. When nothing matches, nothing calls the completion listener, so the 100 ms busy-wait only exits on interrupt. Even then timeoutTitle stays null, and getErrorDiscription fails when building the message 337. So the empty case either hangs or breaks.

The simplest fix is an else branch for the no-match case. It sets timeoutTitle to an empty ArrayList and isStop to true. The wait loop then exits on its first check, and the normal result path sends an empty failure list. I'd rather not start the looper with an empty list, because its behaviour with zero lamps still needs a look. I also need to update the explanatory comments to match. A test should run the task with no matching lamps and check that it returns promptly with message 337 and an empty "ret" description, with no exception.